NormalCameraActivity does not build its screen. onCreate passes a string resource ID to setContentView instead of a layout, and the R import points to a library package rather than the app's own. The camera screen should inflate its proper layout so the activity can open and host the camera fragment.

Right now onCreate calls setContentView with R.string.abc_prepend_shortcut_label. That is a string resource, not a layout, so inflation fails before the CameraExtra is read and the camera fragment is set up. The class also imports R from com.seldaro.media.tools.java, so even a correct layout name would resolve against the wrong package. Both need to point at the app's own resources. I'll switch the import to com.selfiecameraforgirl.magicmakeupforbeauty21.R, which the other activities already use, and inflate R.layout.normal_camera_activity.

The same wrong-type resource IDs appear in StartupAdActivity and MakeupCommonWebViewActivity, and I'm fixing those alongside this one. The layout probably has to contain the container that the fragment transaction targets, and its ID still needs a check. A test should start the activity, with and without the CameraExtra, and assert that it reaches the fragment without an inflation crash.